The "download and play" file action works in Robolectric but fails on a real device targeting SDK 34. There, pending intents that are not flagged mutable or immutable are refused. The screens test should catch this. It should check that the pending intents attached to the download-and-play request are immutable, so the regression cannot slip through again.

The screen test currently calls choose(FILE, 11) and then waits for the service to start playing the downloaded copy. Robolectric does not enforce the targetSdk 34 rule that a PendingIntent must be explicitly mutable or immutable. So the test passes even when the app builds these intents without either flag, and the device then refuses them.

I want the test to look at the started service intent before it is consumed. I call choose with the extra false argument, which probably skips draining the started service. Then I peek the next started service and read the autoplay PendingIntent from the AUTOPLAY_INTENT extra. I assert that it is immutable through shadowOf. There is a nested case: the autoplay intent's saved intent carries a PLAYLIST_LOAD_INTENT PendingIntent, and that one needs the same assertion. After these checks the existing settle and playback assertions stay as they are. The production code that creates both intents probably still needs a look to confirm it passes FLAG_IMMUTABLE.